On the tutorial meal screen, the calorie target marker sometimes sits at the very start of the calorie progress bar instead of at the target position. This happens when the bar has not been laid out yet. The marker should always line up with the calorie target, because a misplaced marker misleads users about their goal.

Right now the observer in TutorialMealFragment reads binding.calProgress.width straight away, passes it to progressTargetPosition, and writes the result into the marginStart of calTargetImage. If the emission arrives before the first layout pass, which is likely on the first emission after the view is created, the width is still 0. The computed margin is then wrong, so the marker ends up at or near the start. Nothing recomputes it afterwards, because the margin is only set when the observer fires.

I'll move the computation into doOnLayout on calProgress, which brings in androidx.core.view.doOnLayout. It runs the block at once if the view is already laid out and has no pending layout request. Otherwise it runs it after the next layout, with the real width. Using the view it hands back keeps the width read tied to that moment. Reassigning layoutParams inside the block still requests a new layout. A test should show that the marker's marginStart matches progressTargetPosition for the bar's measured width, including when the data arrives before the first layout.